The data-binding implementation classes compare and notify variable ids as bare integers, such as 11 for vm, 3 for click and 4 for data. If the generated id table is renumbered, for instance after a layout variable is added, these literals silently point at the wrong variable. Bindings then quietly stop receiving their vm, click or data objects. The classes should follow the project's generated ids so they stay correct as variables change.

In the edit-patient binding implementation, setVariable checks whether variableId equals 11 and then calls setVm, or equals 3 and then calls setClick. Any other id returns false. setVm and setClick call notifyPropertyChanged with the same literals. The comment just hardcodes that mapping. Those numbers are only valid for one particular ordering of the project's BR class. Once that ordering shifts, a call like binding.setVariable(BR.vm, vm) no longer matches and returns false. The property-change notification also fires under an id that means something else.

The fix is to import com.rendavel.yunstar.BR and use BR.vm and BR.click in both the dispatch and the notifications. The comment that cites the numbers is trimmed to just the fallthrough rule. The same mismatch exists in the register binding and in the item bindings that use 4 for data, so those get the same treatment. Other binding implementations probably need a look for leftover literals. A test should call setVariable with BR.vm and BR.click and expect true, with an unrelated id and expect false. It should also check that an observer sees property changes under BR.vm and BR.click.